When an interstitial's callbacks are cleared, a later load failure still runs the failure callback. This can reach back into a screen that is already gone. Clearing callbacks should stop every callback, including the failure one, and a test should hold this in place.

InterstitialLoader.clearCallbacks sets loadedCallback, openedCallback, leftAppCallback and probably the other hooks to null, but it leaves failedCallback alone. The ad's listener keeps living after the owner clears its callbacks, and closing an ad reloads it. So a reload that fails after the clear still calls into the old owner's failure handler. The fix is to also null failedCallback in clearCallbacks. I prefer this over guarding each listener method, because it keeps the clearing in one place and matches how the other callbacks are already reset.

The existing test only checks that closing reloads the ad and runs closedCallback. I'll rename it and extend it. It should capture the listener once, close the ad, and check that closed is 1 and the spot's errorCode goes back to -1. Then it calls clearCallbacks, fires onAdFailedToLoad(3) on the same listener, and asserts that the failure counter stays at 0. That pins down the leaked failure path in particular.